The Java screens and fragments call Kotlin helper functions by names that no longer match the Kotlin side, so the app does not build. Emoji insertion, MIME-type-based media switching, lifecycle observer registration and styled text appends all go through these helpers. We want every Java caller to use the current helper names, and we want the Kotlin file-level classes that Java reaches, FileUtilsKt and SpannableExtensionsKt, to keep those exact class names. The screens should behave as they did before: the post composer, watchlist, stock data, margins, settings and edit-profile screens.

In CreatePostActivity, Java reaches several top-level Kotlin helpers through their generated facade classes. onEmojiAction converts the selected emoji code and calls ViewExtensionFunctionsKt.insertText with SpannableExtensionsKt.toEmoji. Two places switch the media type with FileUtilsKt.getMediaType: the inbound share path and onMediaSelected. The activity registers socketHandler and fileUtil through observeLifecycle. The time-frame label is built with appendStyled. The Kotlin helpers now go by different names: appendText, hexToString, getMimeTypeCategory, addLifecycleObservers and appendWithSpans. So these call sites no longer resolve.

I could add deprecated aliases under the old names on the Kotlin side, but that keeps two names for every helper, and the other Java callers already need the same update. WatchlistFragment, StockDataFragment, EditProfileActivity, BaseFragment, MarginsFragment and MainSettingsFragment all use old names. Renaming at the call sites is cleaner. The facade names also matter. Java addresses these helpers as FileUtilsKt and SpannableExtensionsKt, and those class names come from the Kotlin source file names. Pinning them with @file:JvmName("FileUtilsKt") and @file:JvmName("SpannableExtensionsKt") keeps the Java references stable even if the files are renamed or reorganised later.

The emoji path needs care. The old helper was called insertText and the new one is appendText. If the old helper inserted at the cursor and the new one appends at the end, emojis picked mid-sentence would land in a different place. I still need to read the body of appendText before relying on it. Likewise, hexToString must produce the same code-point string toEmoji did for multi-code-point emoji. getMimeTypeCategory has to map a null or wildcard intent.getType() the same way getMediaType did, since the share path calls it straight from the intent. Nothing changes at the time-frame call: the arguments, the flag value 33 and the ForegroundColorSpan pass through as before. The same goes for the call order in onCreate, where initTooltipState still runs before the observer registration and before init.

The part that matters most is that the whole module compiles, including the files not in front of me that may still use old names. Beyond that, a test should check that selecting an emoji puts the expected character into mPostDescriptionEditText and that a shared image MIME type switches to the image media type. A lifecycle test should check that socketHandler and fileUtil are registered as observers on the activity. The time-frame label should still carry its secondary-colour span.